When the plugin fills in a missing key in config.yml, a nested key such as one under PvP or unlock goes to the very end of the file. If that section is not the last one, the key ends up under the wrong section and the setting is lost or misread. Missing nested keys should be written inside their own section wherever it sits in the file.

Today Configuration.writeToConfig opens config_file with a FileWriter in append mode for every key, whatever the depth. A top-level key at the end of the file is fine. But PvP and Unlock call it with depth 1 for event_start and activated, and those indented lines land after whatever section was appended last. Their own comments admit this. So with "PvP:" followed by "unlock:", the new PvP lines are nested under unlock.

I keep the append path for depth 0. For depth above 0, I write the same output into a StringWriter instead, so the formatting code stays as it is. Then I place the text at the end of the right section. The header is the field in the declaring class that carries the Comment annotation, probably PvP or unlock, whose name matches the YAML key. I read the whole file and use a multiline regex to find the header line plus every following line that is indented or blank. I append the buffered lines after that match and write the file back. Using replaceFirst means only the first header with that name is touched. The comments in PvP and Unlock need updating too. A test should load a config with PvP before unlock and check that PvP.event_start keeps its value, that PvP.set_world now exists under PvP, and that unlock.end_time exists under unlock.